When the plugin is torn down, the shake sound effect's media player is left alive. Only the shake detector gets stopped and destroyed. If the sound is mid-playback or never finishes, the player lingers after cleanup. The plugin should free the sound player whenever it cleans up the shake detector.

Right now the shake handler builds a MediaPlayer with MediaPlayer.create from R.raw.shake_sound_male and sets its volume. It also attaches an OnCompletionListener, which probably releases the player once playback ends. The player lives only in a local final variable, so nothing else can reach it. The cleanup method stops, destroys and nulls mShakeDetector, but it cannot touch a sound that is still playing. If teardown happens before completion, the player is never released.

I'll keep a reference in a new field, mShakePlayer, assigned right after creation. In cleanup I'll release it when non-null and set it to null, next to the detector teardown. That is simpler than routing the player through the detector. One thing still needs a look. If the completion listener releases the player itself, the field keeps pointing at a released player, and cleanup then calls release() on it again. I believe a second release() is tolerated, but I should confirm that, or null the field inside the listener. Each new shake overwrites the field, so an earlier player that is still playing would not be reachable from cleanup. A test should tear the plugin down during playback and confirm the player is released without errors.